In the firmware update check, the variable that holds the camera's current version is called `need`. That reads as if it were the required or target version. It should be renamed so its meaning is clear, which lowers the risk of comparing versions in the wrong order later.

In checkFwUpdate, the result of getVersionString() is stored in a local named `need`. It is logged under "yunqi_debug_Version". Then it is passed as the first argument to compareVersion, with the version parsed from each asset name under "fw" as the second. The name suggests a required version, but the value is the device's present version. A reader could then misjudge which side of compareVersion is which. I'll rename it to `currentVersion` in the declaration, the log call and the comparison. I won't touch compareVersion's parameters or add a comment, because a precise local name is enough.

This is a pure rename. The log tag and text, the argument order, the "upgrade_" prefixing and the returned Pair all stay exactly as they are. Nothing outside this method refers to the local. Behaviour does not change, so no new test is needed. Existing update-check tests should pass as they do now.